The menu item base class in app.model is called MenuItem2. The "2" suffix means nothing and makes every menu and HUD entry read oddly. Give the class a plain, meaningful name. Every menu builder and every subclass should keep working as it does today.

RankMenuAction's perform() builds the ranking submenu. For any action id it doesn't handle explicitly, it creates three MenuItem2 entries, "Top Câu Cá", "Top Cao Thủ" and "Top Farm", each wired to a new RankMenuAction with ids 0 to 2, and passes them to ScrollMenu. It also declares a local of type MenuItem2. The class name has no sibling that the "2" is meant to distinguish, so I'm renaming the type to MenuItem across the codebase instead of adding an alias or a wrapper subclass, which would just leave two names for one concept.

The rename is purely nominal. Labels, action ids and the setItems call stay untouched. The other menu builders (SpeedMenuAction, AutoMainMenu, NpcMenu) and the drawing subclasses (InfoLabel, ToolItem, CropItem, HudDrawer and others) all need their imports updated, along with their constructor calls or extends clauses. I still need to check that no existing app.model.MenuItem clashes, and to search for reflective or string references to the old name. A compile of the whole project is the real check. A light test can confirm that the rank submenu still yields three items with the same labels.